The equals and hashCode methods in the SDP SsrcField class are hard to read. They use dollar-sign local variables, a redundant Object cast and a hand-written null-safe comparison. Rewrite them more plainly, with identical equality and hash behaviour, so the class is easier to maintain.

Right now equals in SsrcField casts `this` to Object before calling canEqual. It copies both ssrc values into locals with odd names like `this$ssrc`, then compares them with a hand-rolled ternary that treats two nulls as equal. hashCode does much the same: it copies ssrc into a `$ssrc` local, then folds it in with PRIME 59, using 43 for null. None of this is wrong. It is just noisy.

I'll replace the ternary with java.util.Objects.equals, which has the same null semantics. I'll drop the needless cast, since canEqual accepts the instance as is. I'll keep hashCode's 59 and 43 constants rather than switching to Objects.hash, because that would change the hash values. Calling getSsrc twice is fine as long as it is a plain getter, which it probably is. The only new import is java.util.Objects. A test should check that two fields with null ssrc are equal and share a hash, that equal and unequal ssrc values behave as before, and that hash values are unchanged.